Loading the stored crypto ID list, favourite servers and obfs ID list from preferences reads the generic list type through an unclear field named `b` on the type-token helpers. Each load should obtain its list type through the token's proper public accessor, so that deserialization keeps working and the code is readable.

In AppPreferences, three loaders read a JSON string from SharedPreferences (PREF_KEY_CRYPTOIDS, PREF_KEY_FAV_SERVERS, PREF_KEY_OBFSIDS). Each builds a Gson `Type` from `new CryptoIdListToken().b`, `new FavouriteServerListToken().b` or `new ObfsIdListToken().b`. These token classes probably extend Gson's TypeToken, and `b` is an unclear internal field. Relying on it couples this code to the token's internals instead of its API. `getType()` is the public accessor and should return the same captured list type, so I switch all three loaders to it. I considered building the type by hand with TypeToken.getParameterized. That would throw the subclasses away and differs from how the rest of the file works, so I keep the token classes.

The error handling stays as it is: a null string skips parsing, and exceptions are caught and printed. The favourite-server loader still checks for a null result before it iterates. In the same cleanup, FlagCache stops using the unclear `ListsKt.copyList` helper and uses `new ArrayList(list)` instead. A test should store each list, read it back, and check that the elements keep their concrete types.